The equality checks in ActionMessages and its sibling classes go through an `Objects2` helper. Calls to it vary across the codebase: `equal`, `areEqual` and `isEqual`. The null-safe equality in `equals` should use the standard Kotlin runtime helper consistently everywhere. That keeps behavior uniform and removes the dependency on the ad-hoc helper.

Right now `ActionMessages.equals` compares `actionId` and `messages` with `Objects2.equal`. It compares `draft` with `!=`. The other classes, such as NotesState, GalleryRequest, ReminderCategories, ContactSelection and the payload serializer, call `Objects2` under different method names. That inconsistency makes the helper's real contract unclear. I'm standardizing on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equality the Kotlin runtime already provides, and adding the import in each file. I'm not trying to settle on one `Objects2` method name, because that would keep the odd helper alive.

The `draft` primitive comparison stays as it is. So does `ContactSelection`'s direct `contacts.equals`. Null handling matters here. `areEqual` returns true when both sides are null and otherwise delegates to `equals`, which is probably what every `Objects2` variant did. I still want to confirm that before the helper can go. The remaining files that call `Objects2` also need converting. A test should check that `equals` returns true for equal instances and for null fields on both sides, and false when `actionId` or `messages` differ.